When a user with no photos opens the record album, taps the camera cell, then comes back, the album's back handling reloads a preview for a selection that does not exist. The empty album should simply stay visible with no crash.

Today `showSelectItem` in the album adapter calls `switchPreview(selectItem)` without any check. Its own comment says `selectItem` is null when the list was empty. When the user has no photos, the grid holds only one child, which is probably the camera cell. Tapping it and then pressing back probably ends up calling `showSelectItem`, so `switchPreview` gets null and fails. The fix belongs at the adapter entry point: when `selectItem` is null, leave the preview as it is. I could make `switchPreview` itself tolerate null, but that would hide mistakes from other callers. Guarding the one method the comment already links to the empty case is narrower and easier to follow. I will also update the comment to say the preview is left unchanged.

The test needs to reproduce the exact path. It signs in a fresh user, launches `RecordAlbumActivity`, and waits until the grid has exactly one child. It clicks that child's image view, calls `onBackPressed`, and asserts that the grid is still `View.VISIBLE`. I am placing it as job26, before job27, which is the existing share test.